The rows of the live-view home list are each driven by their own presenter, and every presenter has its own vocabulary for the same things: how it is first prepared, how it is told to refresh, how it receives its data, and how it builds and binds its rows. The adapter has to know each dialect, and "refresh" means something different row by row. The rows should share one lifecycle, where a refresh is a request honoured at the next load or bind. The adapter should drive all rows the same way, and the visible list must not change.

Today the adapter's constructor calls init() on the certification, official, quick-navigation and new-person rank presenters. refreshRankItems calls refresh() on the official and certification presenters, each behind a null check. When the home page data arrives, the adapter hands the lists over through setRankList and setVideoList. The photography video rows are built through createPagerViewHolder and createVideoViewHolder and bound through bindVideoViewHolder. Each of those names belongs to only some of the presenters, so the adapter is coupled to every class's private dialect.

The presenters are moving onto a common base class. It keeps a needs-load flag that starts true, is set again by requestRefresh and is cleared by markLoaded. It also owns bus registration and release. On that base, a refresh is a request: the presenter reloads the next time it loads or binds, instead of acting at the moment the adapter calls it. The adapter therefore calls requestRefresh in refreshRankItems, which probably makes that method cheap and moves the actual work to the next bind. In the constructor it calls preloadItemViews on the two rank presenters and preloadItems on the new-person presenter. Those two names differ, and I still need to check that each matches what its presenter now declares. Data goes in through setRanks and setVideos. The video rows use createTitleHolder for the PHOTOGRAPHY_VEDIO_PAGER type, createPicViewHolder for PHOTOGRAPHY_VEDIO, and the generic bindViewHolder.

quickNavPresenter.init() stays as it is, because that presenter keeps init() and now defines it as a refresh request, so its row is rebuilt at its next bind. I could have kept the old method names as aliases inside each presenter and left the adapter alone. That would keep two vocabularies alive, though, and hide the fact that refresh has become deferred. Updating the call sites makes the new meaning visible where it is used.

Everything else in the adapter stays the same. The null checks in refreshRankItems remain. The certification and official sections are still added only when their lists are non-null and non-empty. The video list is still trimmed by removing its third entry when it has exactly 3, before it is handed over. Because of the deferred refresh, a refreshRankItems call made while a row is off screen takes effect only when that row is bound again. I need to confirm that the rank presenters check the needs-load flag on bind. I also need to check the other callers of the old presenter methods elsewhere in the project, since the renames break them.

A test should check four things. After refreshRankItems, the official and certification rows reload on their next bind and not before. Lists passed in through setRanks and setVideos are what the bound rows show. A three-item video list is shown as two. The two photography view types still produce their own holders, one for the title row and one for the video pictures, and binding the picture holder does not throw.